The chat screen cannot show messages whose type has no dedicated layout. Pdf messages, and probably consultation, ehr, report and create messages, have no view of their own, so a conversation history that contains one does not display it properly on either side. These messages should appear in the list like ordinary text messages, on the correct incoming or outgoing side, showing their text (for a pdf, its file name). Users need to see every message in a conversation, and a single unsupported type should not break or hide the rest of the history.

The messages adapter picks a view holder in onCreateViewHolder by switching on the view type. The type is positive for incoming messages and negated for outgoing ones. It has cases for text, image and voice layouts, and onBindViewHolder has matching bind cases such as the -VIEW_TYPE_IMAGE_MESSAGE case. Neither switch has a default. A message type with no layout of its own, such as pdf, falls through both switches. The holder is probably left null, which RecyclerView will not accept, and nothing ever binds the message. That is why a history containing a pdf message goes wrong.

I want these types to reuse the text layout of their side. I could write a layout and holder for each type, but that is a lot of work for messages that, for now, only need to show their text. I could also fold them into the text view type earlier, where the type is computed. I prefer to leave the view types alone and add a default to both switches. In onCreateViewHolder, the default calls itself again with VIEW_TYPE_TEXT_MESSAGE, negated when viewType is below zero. In onBindViewHolder, the default calls bindOutgoingText with a TextUploadHolder for negative types and bindIncomingText with an IncomingTextHolder otherwise. This keeps each type's distinct view type, which probably matters if anything else keys off it, and it gives future dedicated layouts a clear place to go.

The sign has to agree in both switches, or the cast in the bind step will fail. The pdf text arrives encoded the same way as text messages, so the text bind path should decode it into the file name. Whether bindOutgoingText shows upload state that makes no sense for an old pdf message still needs a look.

The screen test should extend the history with one pdf sent by the other user and one sent by the current user. They are older than the existing messages, so they sit at the end of the list. The reported total also goes from 2 to 4. After the first text appears, the test scrolls to the last adapter position and waits until both "notes.pdf" and "plan.pdf" are visible. That covers both the incoming and outgoing fallbacks.